The payment status subscriber still expects the old payment-info status object, but the upstream status flow now emits the app's general status item. The subscriber should consume that item so the view model's message fields keep updating from the current source.

Right now PaymentStatusSubscriber casts each non-failure value to PaymentStatusInfo. It reads isFlagged() for the flag and getLabel() for the text, with a null label turning into an empty string before MessageFields is built. A Result.Failure leaves the previous messageFields in place. The values arriving here are probably now StatusItem instances from app.status, so the cast no longer matches the producer. I'll cast to StatusItem instead and read getEnabled() where isFlagged() was used. The label still comes from getLabel(), and the null-to-empty fallback and the failure handling stay as they are.

I still need to check that "enabled" really means the same thing as "flagged". If it is inverted, the flag has to be negated. The flow that feeds this subscriber probably needs the matching type change too. A test should emit a StatusItem with enabled true and a null label and assert that MessageFields gets the flag and empty text. A second test should emit a failure and assert that the old fields stay.